The account-check reply in the broadcast protocol package, and its sibling request and response classes, use the serialization library only through unclear single-letter names. The base class is `c`, the streams are `f` and `h`, and every read and write is a call to `a(...)`. This makes the field encoding hard to read and review, and it ties the classes to that naming. I want these classes written against the library's descriptive struct and stream API instead. Field numbers, required/optional handling and null-skipping must stay exactly as they are, so encoded messages do not change.

`ValidateAccountResponse` currently extends `c` and reads from an `f` in `readFrom`. In `writeTo` it writes to an `h`. Every operation goes through an overloaded `a`, so the method name says nothing about what is being read or written.

The reads take a few forms. `a(this.errCode, 0, true)` passes the current int value as a default. `a(cache_account, 1, true)` passes a prototype `Account`, and the result is cast. `a(2, true)` takes only a tag and the required flag and returns a String. On the write side, every call is `a(value, tag)`. Tags 0 to 2 are read as required and tags 3 to 11 as optional. In `writeTo`, only the three optional strings (`sid`, `sDefCoverPic`, `sDefCoverPicVertical`) are null-checked. The int flags at tags 4 to 9 are always written.

The need is readability and a consistent dependency, not a behaviour fix. The sibling classes in the same package (`GetConfigDeliveryResponse`, `DelUserVideoResponse`, `AddAccountRequest`, `GetUserVideoListResponse`) are moving to the named API at the same time. This class has to follow, so the package settles on one base type and one pair of stream types.

I am doing a strict one-to-one rename rather than reworking the classes. The base class becomes `JceStruct`, and the stream parameters become `JceInputStream` and `JceOutputStream`. Value-plus-tag reads become `read`, the tag-only string reads become `readString`, and all writes become `write`. The code offers chances to tidy things up, but I will not take them here:
- I could null-check the int flags in `writeTo`, but ints cannot be null, so the checks would do nothing.
- I could make `cache_account` per-instance. It is a static instance passed to every read of tag 1, so its state carries across calls. Changing that would alter behaviour, which is not the point of this task.
- I could also reorder the fields or change the required flags, but both would change the wire format.
Keeping the existing comments that describe these traits is enough.

The main trap is overload resolution. The old two-argument `a(tag, required)` returned a String. If it became a generic `read` call, it would not compile or would bind to the wrong method. It has to become `readString` everywhere it appears: for `sConfig`, `sid`, `sDefCoverPic` and `sDefCoverPicVertical`. The int reads must keep passing the current field value as the default, so an absent optional tag still leaves a fresh instance at 0. The `Account` cast on the struct read stays as it is.

`Account` is passed to `read` and `write` as a struct. It probably also needs to extend the new base type, and I still need to check that. The same goes for any other classes in the package that still use the old names, and for any callers that build `f` or `h` streams directly to encode or decode these messages.

A test should round-trip a fully populated `ValidateAccountResponse` through `writeTo` and `readFrom` and compare every field. It should also check that:
- with the three optional strings set to null, nothing is written for tags 3, 10 and 11, and they read back as null;
- the int flags at tags 4 to 9 are always present, even when zero;
- input missing tag 0, 1 or 2 is rejected, because those reads pass true.

Ideally the test also compares the encoded bytes against a fixed encoding, to show the tags and the order are unchanged.